The comments bottom sheet does not compile cleanly. It casts its remembered description text state to g2_2 with no type argument, and it lacks wildcard imports that sibling payment UI files now rely on. It should build again without changing the sheet's behaviour.

In CommentsBottomSheet the description text state comes from Saveables.remember with an empty key array, so no input change resets it. The result is cast to a bare g2_2. Now that g2_2 is treated as a generic state holder, that raw cast no longer compiles. Sibling files such as PaymentDetailsHeader and PaymentDetailCardContent2 get the same fix: their g2_2 parameters and casts become g2_2<Any?>. I use Any? as well, not a narrower type like String. The stored value is probably read and cast at each use site, and Any? keeps the erased behaviour as it is.

I also add the shared imports used across the package: primaryDivider, borderedDivider, verticalSpacer, and the w1, p1 and compose runtime wildcards. That way unqualified references resolve in the same way everywhere. The state's content and its empty key array stay the same. The main check is that the file compiles. A UI test should confirm that typed description text survives recomposition and reaches the submit action.